The lightweight base's configuration panel goes stale when it is shown a second time. The base keeps the panel for reuse, but after it has been disposed once it no longer reflects hull changes. Each time it is shown, it should track the base's hull updates and display current values.

Right now the constructor calls update() and then registers the panel with base.addFleetMemberListener(this). That happens exactly once per panel. Disposing the panel stops the hull updates, probably by removing the listener. Because the base hands back the same instance the next time, the reshown panel never registers again. Its sizes and provisions stay frozen at whatever they were when it was disposed.

I'll move registration out of the constructor and into addNotify, which Swing calls whenever the panel joins a displayable hierarchy. addNotify can also fire again without a dispose in between, for example when the panel is reparented. So I'll remove the listener before adding it, which stops it from being registered twice. I'll also call update() there so the values are current even if the hull changed while the panel was hidden. The dispose side still needs a look to confirm it removes the listener. The class comment should say the panel follows updates while shown. A test should show the panel, dispose it, show it again, change the hull, and see the panel refresh. It should also show the panel twice without a dispose and confirm that one hull change triggers only one update.